The photo screen's base activity runs on bare numbers: 904 marks the image-scan-finished message, 902 asks for an image media file, and 901 is the camera request code, which is repeated in the result handler. Nothing ties these numbers to what they mean or to the other code that sends or checks them, so one side can drift and capture or scanning quietly stops working. The wider app has the same problem with table names, message codes and client types. These values should have one named, shared definition, and behaviour should stay exactly as it is.

At present the activity's handler switches on msg.what and treats case 904 as "scan finished". That branch closes the progress dialog and builds the folder popup. The capture method calls mPhotoListHandler.getOutputMediaFile(902) and starts the camera with request code 901. onActivityResult then checks requestCode == 901 before it reads mDmtsImageFile. A comment even warns that the two 901s must match. That pairing is only kept by hand. 904 and 902 also probably have partners elsewhere, for example wherever the scan-finished message is sent and wherever getOutputMediaFile reads its type argument, and those still need checking.

I'll move these numbers into the project's existing constants class, which already holds CLIENT_IMEI and the message codes other screens use. I'll group them in a nested holder for the photo list. I prefer this to private fields on the activity because the scan message and the media type cross class boundaries, so a shared definition is the point. The values have to be compile-time static final ints, because the scan-finished one is used as a switch case label. They also have to keep the numbers 904, 902 and 901 exactly, since any sender or receiver I haven't converted yet still uses the literal. I'll search for other uses of those literals and convert them too, especially in PhotoListHandler. The same cleanup is happening for table names, ACTION_SUCCESS/ACTION_FAILURE and the client type elsewhere.

Nothing should change at runtime. A test should check that a capture with RESULT_OK still reaches the media-scanner branch, that the scan-finished message still closes the dialog and creates the popup, and that the constant values equal the old literals.